The theme download dialog builds its local target directories through a helper reached as `android.support.v4.media.a_2.b(...)`. The name is unclear and sits in an unrelated support-library package, so it says nothing about its purpose. Other screens across the app use the same helper. The calls should instead go through a clearly named text-building utility, with the download behaviour left exactly as it is.

In the theme download loop, each `BookItem` gets two `FileDownloader.download` calls. The first passes `path_xml` and the second passes `path_sample`. Each wraps its path in `android.support.v4.media.a_2.b(...)`, which returns a builder seeded with that path. The same helper is used for version keys, `.png` file names, `file://` URLs and size labels in other screens. Its name hides what it does, and its package suggests it belongs to a support library. I am replacing it with `TextBuilder.startingWith`, imported from `text`, across all of these call sites together. A mixed state would keep the cryptic name alive.

I am not inlining `new StringBuilder(path)` here, because a single named helper keeps every call site consistent. The new call has to return the same kind of builder that `FileDownloader.download` already accepts, and that still needs a look. The progress counting, the URL construction and the `publishProgress` calls stay as they are. A test should check that the builder's content equals the starting string, including an empty string. It should also check that downloads still land under `path_xml` and `path_sample` with `item.xmlName` and `item.thumbName`.